The report dialog gets its reason list from several fragments, and each caller decides for itself whether a missing or empty list means "use the built-in reasons." An empty list passed straight to ReportDialog shows no rows at all. The fallback behaviour should be consistent and should not rely on every caller getting it right.

Right now DynamicChildFragmentFocus, and likewise the Square, Topic and OtherUserDynamic fragments, turn reportTypeBeanList into null when it is null or empty before building a ReportDialog. ReportDialog itself only falls back to its eight built-in reasons (ids 1 to 8) when listData is null. An empty list is taken as given and gives a dialog with no rows. So correctness depends on the same ternary being repeated at every call site. Any new caller that passes the field directly gets an empty dialog when the field is an empty list while the fetch started by getReportReasonList on the same tap is still pending.

I'd rather move the check into ReportDialog, so the fallback covers both null and isEmpty(), and have all four fragments pass reportTypeBeanList as is. I also need to reword the comments that said pending meant null. If the field already held an earlier list, that older list is what the dialog gets. A test should check that null and empty both produce the eight default rows, and that a non-empty list is shown unchanged.